The address page of the verification flow finds every input and its wrapper layout by id at runtime, over and over: on each text change, when a state is picked, and when the required markers are set. The lookups are verbose, unchecked against the layout, and mix fail-fast access with silently-null access. I want this page to reach its views through the typed view binding it already has. Street, zip, city and state validation, error display and required markers must all behave as they do now. This matches the cleanup on the other verification pages.

The address fragment already inflates a binding, since it sets `binding.viewModel`. Yet everything after that goes back to the view tree. The state `AutoCompleteTextView` is looked up twice: once to attach `USStatesAdapter` and once for the item-click listener that calls `validate()` and clears the error on `stateField`. `setUpListeners` then looks up street, zip, city and state again and wires text watchers. Inside those watchers, each error update looks up its `TextInputLayout` again, sometimes through `requireView()` and sometimes through `view?`. `setMandatoryFields` does the same for the four wrapper layouts.

The cause is simply that this code was never moved onto the binding. The lookups also guess at types. The zip field is read as a `TextInputEditText` in one place and as a `TextView` in the next, and nothing checks those guesses against the layout. Reading `binding.street`, `binding.streetField`, `binding.zipCode`, `binding.zipCodeField`, `binding.city`, `binding.cityField`, `binding.stateAutoCompleteView` and `binding.stateField` gives the layout's declared types and compile-time names. The ids are already camelCase, so the generated property names match without touching the layout.

I'll keep the structure exactly as it is and only swap how each view is reached. The zip field still gets `ZipCodeFormattingTextWatcher` first and the validity watcher second, so formatting keeps running before the check. The state watcher still only raises its error and calls `validate()` on invalid input. Clearing still happens only when an item is picked. Whitespace-only street and city input still counts as empty. I could also restructure, for example by holding each layout in a local or folding the repeated error/enabled pairs into a helper. I'm leaving that alone so the change stays mechanical and easy to compare with the sibling fragments getting the same treatment.

One behavioural point needs care. The street, zip and state watchers used `view?.`, which silently did nothing if the fragment's view was gone when a callback fired. The binding access replaces that. Whether this can now fail depends on how `binding` is held in the base fragment, for example whether it is nulled in `onDestroyView`, and that still needs a look. The existing `?.` calls become redundant safe calls on a non-null receiver, which should only produce warnings. City already used `requireView()`, so its behaviour is unchanged either way. I also need to confirm that the declared type of `zipCode` suits the `ZipCodeFormattingTextWatcher` constructor. The `textChangedListener` extension should accept the edit texts as `TextView`s. `stateAutoCompleteView` must come through as an `AutoCompleteTextView` for `setAdapter` and `setOnItemClickListener`.

Within this file, the imports for `AutoCompleteTextView`, `TextView`, `TextInputEditText` and possibly `TextInputLayout` will likely go unused and should be removed. The name and terms fragments are moving to their bindings in the same way. The other changes accompanying this one don't touch the address layout, so I don't expect any layout edit here. I'll still check that the ids above exist in that layout under those exact names.

A test should fix the visible behaviour rather than the plumbing. It should cover these cases:
- Clearing street or city to blank or whitespace shows the required error, and typing text hides it.
- An invalid zip shows `zipcode_required`, and a valid one hides it, with formatting applied before the check.
- Typing an invalid state shows `state_required`, and the error persists until a suggestion is selected, which clears it and reruns `validate()`.
- The four wrapper layouts are marked as required when the page opens.